When one registered notify receiver throws while handling a message, the exception ends the dispatch loop, so receivers registered after it never get the message. Each receiver should still get every message, in registration order, whatever earlier receivers do.

Right now MsldNotifyListener.notify walks mNotifies, a CopyOnWriteArrayList, and calls notify(message) on each receiver in turn with nothing guarding the call. A runtime exception from any receiver escapes the loop. Every later receiver misses the message, and the exception also reaches whoever called notify. That couples independent receivers in a way nobody wants. I plan to wrap each individual call in a try/catch for Exception and print the stack trace, so the loop carries on to the next receiver. I am catching Exception and not Throwable so that Errors such as OutOfMemoryError still propagate. The lifecycle dispatcher, MsldLifecycleListener, gets the same per-call guard for consistency, and both class comments need updating to state the new guarantee.

The trade-off is that the caller no longer sees a receiver's failure. It only shows up in the printed stack trace. A test should register three receivers with the middle one throwing. It should then check that the first and third both receive the message, in order, and that notify itself returns normally.